The WiFi config view model holds only banner position and count. Screens that use it have no single place to read the stored back-end config's home banners, tool cards and auto tools. They also cannot tell which tool card is the first one still unhandled. Each screen reaching into the repository on its own is error-prone.

Today WiFiConfigViewModel keeps a bannerIndex, a bannerCount and some companion helpers, and it never touches the stored config. Other screens read ConstantRepository directly, which is now exposed as a `wifiConfig` property. I want one path that goes through that property and returns the three HomeBanner lists: homeBanners, extraWifiConfigs and wifiConfigs. Each should fall back to an empty list when no config is stored, so callers never handle null. I also want a computed cardIndex: the position of the first tool card whose state is 0, or -1 when every card is handled.

I'm making cardIndex a getter and not a stored var. That way it always reflects the current repository value and can't go stale after a reload. The edge cases are a null config, an empty card list and an all-handled list; all three should give -1. Tests should check these cases and the empty-list fallbacks. Callers such as the welcome flow's config handling probably still need a look to confirm they use these accessors.